The team and player detail screens (FicheEquipeActivity, FicheJoueurActivity) rely on a custom copy of the support library's pager tab strip, PagerTabStripV22. We want them to use the standard support-library tab strip so the project stops carrying and maintaining that duplicate class, while the tab strip keeps its full underline and blue indicator.

Right now FicheEquipeActivity looks up R.id.titlestrip and casts it to PagerTabStripV22, imported from android.support.v4.view. It then calls setDrawFullUnderline(true) and sets the indicator color from R.color.BleuWC. FicheJoueurActivity does the same thing. The name suggests a copy pinned to some support-library revision, and it is unclear whether it still changes any behavior. Since the only calls made on it are the standard PagerTabStrip methods, switching both the import and the cast to android.support.v4.view.PagerTabStrip is the smallest change. I don't need to keep a subclass or a wrapper.

The cast only works if the view inflated for R.id.titlestrip is a PagerTabStrip. The layout XML that declares the custom class probably has to change too, or these activities will throw a ClassCastException at startup. After that, I still need to check for any other references to PagerTabStripV22 and then delete the class. To verify, I'll open both activities, confirm they start without a cast failure, and check that the strip shows the full underline in BleuWC.